The product search event contract no longer lives where this merger expects it. Its event type and the stream interface it implements have been reorganized, and three fields have new names: the old version, isNavigateBack and isShowSkipLoginConfirmation. As a result, the config merger no longer compiles. It needs to follow the current contract with exactly the same merge and unmerge behaviour as before. The merger should also be usable from elsewhere in the module, especially from tests, rather than being hidden inside its file, so its combining rules can be checked directly.

The merger implements two operations over a search event. In merge, the newer event wins wherever it has a non-null value and the older value is kept on null. The boolean flags are OR-ed, and the integer counter goes through mergeInt. Unmerge works the other way: a field is cleared only when it still equals the value being unmerged, booleans reset to false rather than null, and the counter goes through unmergeInt. The class is a top-level private class, so nothing outside this file can construct it. It imports EventStreamMergerApi and ProductSearchEvent from MainContract.

The contract has been restructured. The event is now Event, and the stream interface is now ProductSearchEventStream, both inside ProductSearchContract. The fields version, isNavigateBack and isShowSkipLoginConfirmation are now loadingState, navigateBack and showSkipLoginConfirmation. Every reference in this file to the old names breaks: the named constructor arguments in both methods and the property reads on existing, toUnmerge and next.

I could rename every use of ProductSearchEvent and EventStreamMergerApi throughout the body. Instead, I will import the new types under the old names as aliases. The body then stays as readable as before and the real edits are limited to the three renamed fields. The drawback is that a reader sees a local name that differs from the declared one, but the imports make the mapping explicit in one place. The field renames cannot be aliased, so they must be changed by hand in both unmerge and merge. The KDoc examples should follow too: the isNavigateBack true/true example and the note that version goes through mergeInt would otherwise describe fields that no longer exist.

I am also widening the class from private to internal. A private top-level class cannot be reached from a test in the same module, and the merge rules are subtle enough to deserve direct tests. Internal keeps the class out of the public API while making it testable.

There are a few things to check. loadingState still goes through mergeInt and unmergeInt, so I need to confirm it is still an Int in the new contract; if its type changed, those helpers do not fit. navigateBack and showSkipLoginConfirmation must still be non-null booleans for the OR and the reset-to-false to compile and keep their meaning. The existing comment warns that every field must appear in both merge and unmerge, otherwise it silently falls back to its constructor default. So I should compare the full field list of the new Event against both methods, in case the reorganization added fields as well as renaming them. Callers that referred to the old MainContract types, or created this merger, probably need the same update and still need a look.

Tests should pin down the behaviour that must not drift. A newer non-null value wins on merge, and a null in the next event keeps the older value. The flags stay true once set. Unmerging a matching value clears it, but a newer value merged after the one being unmerged survives, for example e2 kept when e1 is unmerged. navigateBack true/true becomes false while true/false stays true. loadingState round-trips through merge and unmerge. A test that merges an event with every field set and then unmerges it would also catch a field missing from either method.